The person-class list fragment converts its divider's 5 dp height to pixels with a status-bar helper, and it relies on a project-local copy of the quick adapter base class. Across the app these uses are moving to the shared density helper and the published BaseQuickAdapter library. This fragment should use them too, so the code has one source for each.

Today FragmentPersonClass sets up a RecycleViewDivider for its vertical list. It passes a height from StatusBarUtils.dp2px(getActivity(), 5.0f) and the FFEEEEEE color. It also imports BaseQuickAdapter from the local package. Converting dp to pixels has nothing to do with the status bar. Other fragments, such as FragmentStudyChild and FragmentFirstChild, are switching to DensityUtils.dp2px, and adapters like CourseAdapter now extend com.chad.library.adapter.base.BaseQuickAdapter. Keeping this one fragment on the old helpers would leave two parallel paths. I'll use DensityUtils.dp2px with the same arguments and import the library BaseQuickAdapter instead of the local one. The divider should stay 5 dp in the same color.

PersonClassAdapter probably now extends the library class. Its listener types (item click, load more) then need to resolve against com.chad's nested interfaces, so I should check the listener code in this fragment still compiles. Whether StatusBarUtils can be deleted depends on other callers, which I still need to check. A test should confirm the divider height matches 5 dp at a few densities.